The verify-code widget still reaches the captcha service through the old AppContextHolder accessor, while nearby live code is moving host calls onto ServiceLocator. The widget should show the captcha through the same host verify service that dismisses it, so the show path and the dismiss path stay consistent.

Right now VerifyCodeWidget shows the captcha through AppContextHolder.getVerifyService().showCaptcha, passing the activity from ContextUtils, the request code (codeType, or 0 when absent) and a CaptchaWidgetCallback watcher. Elsewhere the dismiss consumer is being moved to ServiceLocator.getService(IHostVerify) for dismissCaptcha. If show stays on the holder while dismiss moves to the locator, the two calls could go through different objects. So I will resolve the host verify interface from ServiceLocator here too and drop the AppContextHolder import from this file.

I am not removing AppContextHolder across the codebase. At least one other helper still uses it for hostApp, so only the call sites that have a ServiceLocator equivalent are moving. The request code, the watcher, and the timer that dismisses after message.duration seconds on the main thread stay exactly as they are. This probably assumes IHostVerify is registered with ServiceLocator before the widget receives a message, and that still needs a look. A test should confirm that showCaptcha and the later dismissCaptcha both reach the same registered IHostVerify, with the request code passed through unchanged.